Third-party login can leave the screen stuck. After a successful oauth login, the signed-in user's profile is never fetched, so the flow that hands the user back never finishes. When fetching the third-party profile fails or the login request throws, the user gets no message and the buttons stay disabled.

In the handler, the success case shows "登录成功" and loads `UserPrivacyModule`, then breaks. Nothing ever sends a message with `FROM_LOGIN`, so the branch that tells the opening screen the user is saved is never reached. The fix is to call `UserModule.getInstance().getOpenUserInfo` with a `ResultHandler(FROM_LOGIN)` right after the privacy load. That chains the existing branch instead of duplicating its logic in the success case. I still need to check that `getOpenUserInfo` posts `FROM_LOGIN` on success.

In the third-party callback, only the success path does anything. If building the input or calling `oauthlogin` throws, the catch just prints the stack trace. If the user info comes back empty, the outer if simply does nothing. Both paths leave the controls disabled. I'll show "登录失败" in the catch and "获取用户信息失败" in a new else branch, calling `setAllEnableTrue()` in each. The callback probably runs off the UI thread, so I should confirm that `showText` and `setAllEnableTrue` are safe to call from there.

Tests should check that the buttons are enabled again and the message appears in each failure case, and that a successful login reaches `FROM_LOGIN`.